The push receiver is out of step with the rest of the app. It still uses the old support-library notification builder, while the project now builds on androidx. It also reaches the application through accessor methods, but the application object now exposes its single instance, account, message store and settings directly. As a result, incoming chat messages, block notices and app broadcasts can't be stored or shown as notifications. Bring the receiver back in line so push messages are stored, marked and notified correctly, and cover that behaviour with tests.

The receiver handles several push payload kinds. For chat messages it checks whether someone is logged in. If not, it only refreshes the chat store when GCMActivity is active. If an account is present, it stores the message on the app's executor, choosing a DisplayDecision mode based on whether a display object came with the payload. When a display is present and the app is in the background, it posts a notification. Block messages mark everything from the blocked sender as read, app broadcasts are filtered by foreground state, and shouldShowPreview reads the "showPreview" setting. When that setting is missing, it writes a default of "1" back. Throughout, the receiver goes through VelroMexApplication.getApp() and getters such as getAccount, getChatMessageStore, getMessageDatabase, getSettings and getPreferenceStore. It also imports NotificationCompat from the old support package.

The cause is simply drift. The test helpers already reach VelroMexApplication.instance.settingsStore and call insert on it, so the application now exposes its state as plain fields. The receiver was never moved over. I'll point every access at instance and its fields: account, messageStore, settings and settingsStore. The methods that still exist as methods, getExecutor, isBackground and getNotificationCount, stay as calls. The NotificationCompat import moves to androidx.core.app, and the builder usage itself shouldn't need to change.

I could add a getApp() shim on the application so the receiver stays untouched. I won't, because that keeps two ways to reach the same state and hides which one is real. Rewriting the call sites is small and matches how the tests already talk to the app.

A few spots need care. The block path used to null-check getMessageDatabase() and call markAll on the database. The chat store now holds that role, so I'll null-check messageStore and call markAll on it. I still need to confirm the store really offers markAll with a friend code and a ReadStatus. The preview default changes from put/getValues to insert/loadValues, and the reloaded map is assigned straight to settings. After the first message, settings must actually contain "1" so later reads see it. The account-mismatch early return and the not-logged-in refresh branch keep their logic; only the way they reach the app changes. The storing runnable refers to instance again rather than the captured app. That is equivalent as long as instance is the one application object, which I should check.

Other files have to move too. The shared helpers need a per-test server that starts and stops around each test, since several test classes will now share it. They also need a way to build a push intent with a "payload" extra and a sample chat payload from Ben to Anna. The chat-wrapper screen that the notification opens should get its own test.

The receiver test should run Robolectric with Anna logged in and the app in the background, and push payloads through the real broadcast path. It should pin down the following:
- a text chat is stored and notified as "Ben: Hi Anna" with number 1;
- "showPreview" ends up as "1";
- the tap intent opens GCMChatWrapperActivity with the sender's name and friend code;
- the count increments on the next message;
- gifts and images get their own wording;
- turning preview off yields the generic "You have a new message";
- a payload without a display stores but does not notify;
- messages for another account are not stored;
- a block marks the sender's messages read.